This activity no longer builds against the reworked play-interval dialog and the loading group view. Both now expose their state differently, so opening the interval dialog preselected with the current value and skipping taps while a set6022 request is in flight both need updating.

Right now the click handler calls `playIntervalDialog.setSelect(playInternal)` before showing the dialog. `checkLoad` reads `binding.loadGroup.isLoading` as a property, which is Kotlin's synthetic accessor for a Java-style getter. The loading view now appears to offer `isLoading()` and `setLoading(...)` as ordinary functions, so the property syntax no longer resolves. The dialog now has a Kotlin property for the selection instead of a setter method. I'm changing the two call sites to `isLoading()` and a direct `select = playInternal` assignment. I'm not adding wrappers or adapters, because other activities need the same mechanical fix and wrappers would only hide it.

The behaviour must stay the same. `checkLoad` still runs the block only when the group is not loading, and the dialog still opens on the saved interval. The other screens that use these two classes already have the same edit. A test should check two things: the dialog opens preselected with `playInternal`, and taps are dropped while loading is set.